The 2048 screen still calls progress and game-engine methods by their old names. Those accessors have been renamed across the app, so best-score saving, best-score reading and card rewards from 2048 break. The screen needs to use the current names with the same behaviour.

Game2048Bridge reads and writes the 2048 best score through getHighScore2048 and setHighScore2048 on the progress object. It also hands earned card ids to the engine through addCards(list, true). The progress and engine classes now expose these as getTwoThousandFortyEight, setTwoThousandFortyEight and addCardIds. Other screens are moving to the new names the same way: the memory screen uses getMemory and setMemory, and the birthday calendar uses getLcl and addCardEntry. I only rename the calls and leave the logic alone. saveBestScore still writes only when there is no best yet or the new score is higher, and getBestScore still reports a negative stored value as 0.

A list-of-ids overload could have been kept under the old name, but that adds a second name for one operation. The rest of the app is settling on the new names, so I won't keep an alias. Other callers of the old names still need a look. A test should check that a higher score replaces the saved best, a lower one does not, and a negative stored value reads as 0.